The status logic in TrainingAdapter compares today with a training's start date by passing bare integers to Calendar.get(), and a comment has to explain what those numbers mean. The comparison should read clearly on its own, with behaviour unchanged, so future edits don't misread or break it.

When both startDate and endDate are non-null, the status block sets the calendar to startDate. It then calls get(3) and get(2) on both today and calendar and compares the results. The comment above says 3 is WEEK_OF_YEAR and 2 is MONTH, and those values are correct for java.util.Calendar. So the logic works, but a reader has to trust the comment. A wrong digit would still compile and quietly pick the wrong field. I'll replace the literals with Calendar.WEEK_OF_YEAR and Calendar.MONTH. Then the field-number part of the comment is redundant, and I'll cut it back to the part about the week being tested before the month.

Behaviour must not change. The week check stays first, so a start in the current week still gives "Scheduled for this week" before the month check. The fallback stays "Upcoming". Neither comparison looks at the year, so a date in the same week or month of a different year still matches. That is existing behaviour, and I'm leaving it alone here.

A test should pin down the three outcomes: start in the current week, start in the current month but not the current week, and start in neither. All three should produce the same strings as before.